On the feedback form, tapping the delete icon on a selected picture twice in quick succession, before the grid lays out again, misbehaves. The second tap should be ignored so that only one picture is removed. The grid should be left with just the empty add slot, and the counter should read "0/4".

The delete click listener in GridImageAdapter reads helper.getAdapterPosition() and passes it straight to remove(position). After the first tap removes the item, the holder no longer has an adapter position. The existing comment already says this. Until the RecyclerView lays out again, the same view is still on screen and clickable, so a second tap calls remove with NO_POSITION (-1). That probably removes the wrong entry or throws, and the hasEmpty bookkeeping after it runs on a stale state. The fix is to return early when the position equals RecyclerView.NO_POSITION. I prefer this to disabling the button or debouncing clicks, because it reuses the holder's own signal that its item is gone and covers every stale tap, not just fast double taps. It needs the androidx RecyclerView import.

The test should sign in, open UserSuggestActivity, and add one photo through the selector's result callback. It should then click the same iv_del view twice without idling the looper in between. Afterwards it should assert that the count text reads "0/4" and that the adapter holds exactly one item, the empty add slot.